In the ContentLoadingState field mapping, the parcel method named for writing actually reads the loading flag, and the one named for reading writes it. Saving and restoring this state through a Parcel then runs the wrong operation. The flag should survive a Parcel round trip unchanged.

Right now writeToParcel sets element.isLoading from readByte() == 1, and readFromParcel writes 1 or 0 with writeByte. The bodies are right, but they sit under each other's names. So whatever calls writeToParcel to save the state reads instead, and the restore side writes. The same swap shows up in many sibling ObjectMap classes (Portrait, TitleState, Segment, IntArray and others), and I am fixing those alongside. I swap the method names rather than the bodies, so each comment stays with the code it describes. The parameter names out and in end up backwards, but renaming them is separate from this fix. Callers that may have worked around the old swap still need a look.

The encoding does not change. Only byte 1 reads as true, and the writer emits only 1 or 0, so both values round-trip. A test should write true and false through writeToParcel, reset the parcel's data position, read back with readFromParcel, and assert that isLoading matches.